In the SDK offers list, a row that has no "name" entry is still counted, but its cell is never bound. When a cell gets recycled, it keeps showing the title, description and image of whatever offer it held before. This makes a nameless row look like a duplicate of some other offer. Such rows should instead appear empty.

Right now onBindViewHolder in SdkOffersFragment only does work when offers.get(position).get("name") is non-null. In that case it sets holder.title and holder.description and loads the image with Picasso into holder.image. For a row without a name it does nothing, and the comment even says a recycled cell keeps its old content. The RecyclerView reuses view holders, so the stale text and image leak into the nameless row. There is a second problem too: a Picasso load that was started for the previous position may still be in flight, and it can land on the cell after it has been rebound.

I will add an else branch that sets the title and description text to null. It also cancels any pending Picasso request on holder.image before setting its drawable to null, so a late load cannot overwrite the cleared cell. I keep the row counted rather than filtering nameless rows out of the data, because that keeps the item count and the positions unchanged.

OffersListFragment has the same pattern and needs the same fix. A test should bind a named offer and then rebind the same holder to a nameless row. It should check that the title, the description and the image are all empty afterwards, and that a delayed image load does not reappear.